After someone replies in the post chat screen and goes back, the earlier screen never learns how many replies were added. The chat screen returns its reply total as a number, but the "replyTotal" extra is read as text everywhere else, including in this screen's own result handling, so the count probably arrives empty and is dropped. The total should come back as text so it is counted. The screen must also keep building against the project's renamed reply, profile, request-queue, load-listener and adapter-callback APIs, with the reply, avatar and refresh behaviour unchanged.

Right now the activity keeps a private int replyCount. Each time a reply screen returns under request code 100, onActivityResult reads "replyTotal" with getStringExtra, treats a blank value as 0, parses the rest with Integer.parseInt and adds it to replyCount. When the user leaves, the finish path checks for a non-zero replyCount and puts it into the result intent with putExtra as a raw int before calling setResult(-1, i).

That mismatch is the bug. The extra is read as a String coming in and written as an int going out. A caller that follows the same string convention and calls getStringExtra("replyTotal") probably gets null, because the stored value is an Integer, and then counts nothing. I'll send String.valueOf(replyCount) so the value going back matches what comes in. I'd rather fix the outgoing side than make parent screens read an int, because the string form is already what this screen expects from ReplyActivity, and one format for the key is easier to keep straight. The screens that start this activity still need a check to confirm they read it with getStringExtra. The comment next to the accumulation should stop saying the total is returned as an int.

On edge cases: when replyCount is 0 no result is set, and that stays as it is. String.valueOf on an int never gives a blank value, so a reader that uses the isBlankOrNull check and parseInt will parse it without trouble. Incoming data that is blank still counts as 0.

The other edits follow the project-wide renames. ReplyActivity.start becomes loginThenReplyWithImage in both reply paths, and both still pass request code 100 so onActivityResult still matches. addRequest becomes enqueueRequest, UserActivity.start becomes open, and the loader is now PostsChatLoadListener. The adapter's ActionListener callbacks are now onIconClick, onRefresh, onContentClick and onChatClick in place of onAvatarClick, onHeaderClick, onImageClick and onLinkClick. The avatar handler keeps its login check and still opens the author's profile, and the other three stay empty. replyCount loses its private modifier, probably because the renamed listener or the load callback needs to reach it from the same package. I should check that nothing outside the package ends up depending on that.

A test should post one or more replies whose results carry "replyTotal" strings, then finish the screen. It should check that the result intent has "replyTotal" as a String equal to the sum, that getStringExtra returns that string, and that no result is set when nothing was posted. A smaller check can confirm that an avatar tap when logged in still opens the author's profile.